Robolectric tests that need a logged-in user have no common way to get one. Each test would have to save the stored login and open the XMPP session by hand, and nothing closes that session afterwards, so sessions can leak from one test into the next. Tests need a shared way to sign in as a seed or freshly registered user and to sign out cleanly in teardown.

The test support class currently offers only general helpers, such as the one that waits by idling the main looper and sleeping in a loop. It has nothing for a signed-in user. The app treats a user as signed in when two things hold. A LoginEntity is stored through LoginService, and that is what DB_CommonData.getLoginInfo reads back. The XMPP connection has also been opened by RqLogic.sendLogin. A test that wants a signed-in user has to reproduce both steps, and it is easy to do one and forget the other.

I'll add a static helper that takes userid, password and username. It builds the entity, filling richeslevel and talentlevel with "1" so that screens reading them don't hit nulls. It saves the entity, calls sendLogin on the application context, and returns what DB_CommonData gives back, so the test sees the same object the app code will read. I return the stored entity instead of the one I built so that any mismatch in persistence shows up. I'll pair it with a signOut meant for @After. It disconnects the XmppManager connection only when one exists, because a test that never signed in, or whose login failed, must not throw during teardown. A test should confirm that getLoginInfo returns the given userid after signIn, and that signOut is harmless with no connection.